The remote service can stop while a job is still starting, because its running count goes up only once the worker thread actually runs. Cancelling one entry also ends the whole run, so other queued entries wait. If closing the input stream fails, the output stream stays open, and destination names can differ depending on a trailing slash.

Right now `RemoteThread.run()` calls `mService.newRunning()` as its first step. The service creates and starts the thread, but between `start()` and that call the service can already look idle and stop itself. The count belongs in the service, just before `mThread.start()`. `run()` keeps only the comment that the count is paired with `onProcessingFinished` when the loop ends. For the same reason, streaming setup in the service implementation should count itself and finish. In the loop, a cancelled entry gets status 2 and then hits `break`, which ends processing even though the loop is meant to go on until no pending entry is left. Switching to `continue` still runs the finally block for that entry and then picks up the next one.

In the copy helper's finally block, `in.close()` and `out.close()` share one try, so an exception from the first close skips the second. Each close needs its own try. When building the destination path, the slash branch appends `srcName`, but the other branch appends `src.getName()`, which is inconsistent. Both branches should use `srcName`. Tests should check that the service is not stopped while a stream is set up, and that it does stop once idle, even after a request fails.